The user-agreement link on the user statement screen opens the correct title but shows the privacy policy text. Each statement link should open its own document, so the agreement link shows the user agreement text and the policy link shows the privacy policy.

In UserStatementActivity, the "privacy_policy" and "user_agreement" branches build almost the same Bundle. Both put 2 under "extra_key_content_resid" and differ only in the title resource passed to LauncherWatchSettingFragmentUtils. A comment even records this, as though it were intended. WatchInfomationFragment probably picks its content from that integer, so the agreement page shows the policy body under the agreement title. The fix is to give the user_agreement branch the value 1 and delete the misleading comment. I keep the structure as it is rather than folding the two branches together, because the integer is the only real input that differs besides the title.

The existing test only follows the policy link and checks the title extra, which is why it missed this. It should click both links in turn. For each, it should confirm the singleTop round trip through onNewIntent and check the title extra. It should then start WatchSettingsActivity from the resulting intent and assert that R.id.text holds the HTML-rendered agreement or policy string. Whether 1 really maps to the agreement content in the fragment is worth confirming there.